Deleting an eye-budget ledger entry hands back the removed entry through `kotlin.jvm.internal.Ref.ObjectRef`, a class internal to the Kotlin compiler runtime that is not meant for application code. The delete-and-undo path should work exactly as it does now, but using only ordinary Kotlin.

Right now `deleteEyeBudgetEntry` creates a `Ref.ObjectRef<EyeBudgetEntry?>` and passes it to `deleteEyeBudgetEntryEdit`. Inside the DataStore edit, the helper stores the matched entry (or null) in `element`. Once `edit` returns, the caller reads `removed.element`. The mechanism works. The problem is that `kotlin.jvm.internal.Ref` is a compiler implementation detail with no stability promise, and it makes the helper's signature awkward to read.

I'll change the helper to take an `onRemoved: (EyeBudgetEntry?) -> Unit` callback and update its KDoc to match. The caller then holds a plain local `var removed` and passes `{ removed = it }`. Kotlin already handles capturing a mutable local inside a lambda, so I don't need a holder object at all. Returning the entry from the helper directly isn't an option, because the helper has to return the `suspend (MutablePreferences) -> Unit` edit block.

Timing is the same as before: `edit` suspends until the commit, so `removed` is only read after the write is saved. The callback is always invoked, with null when no id matches, so `removed` stays null in that case and the caller has nothing to restore.

The import has to be dropped in both files. Tests should pin two cases. When the id exists, the entry is returned and it is no longer in the ledger. When the id is unknown, the function returns null and the ledger is left unchanged.